The article-loading code is hard to follow because its local names are misspelled or describe the wrong thing. Flags for "first paragraph", "merge into previous paragraph" and "ad slot still to insert" have garbled names. Items appended at the end of a list or placed at the top are all called a related article. The pair returned when ad slots are inserted is described as a start position and an iteration value, but it is two counts, one per ad network. Please make the names and that comment say what the values actually are, with no change in behaviour.

In prepareArticle, an AdInfo with index 20 goes into types before the JSON is parsed, so it is there even when parsing fails. The loop then uses three booleans. hasIntrest is true until the first "p" value gets index 10. hasBudy is true while the previous non-blank entry was a paragraph, so the next paragraph's text is joined to the last entry with a newline. adineterst is true until the single index 9 entry goes in after the fourth non-blank entry. The comments already say this, but the names don't, and relatedArticle is a poor name for an entry that heads the list.

The list builders have the same problem. Both call ArticleHelper.insertAdSlots and store the result in index, adStartPos and adSlotIter. The comment calls the pair a start position and an iteration value. The way the pair is used suggests it is the AdMob (type 1) slot count and the Facebook (type 2) slot count, so the comment misleads whoever reads it next. I still need to check insertAdSlots to confirm which element is which before I write new names. The Article with view type 2 appended at the end is named dummyRelated, and so is the view type 20 Article inserted at position 0. These are a footer and a related-section header, not related articles.

I'm doing this as a rename only. The alternatives are tempting. I could fold the two near-identical list builders into one, or drop the inner `!value.trim().isEmpty()` check in the merge branch, which the outer check already makes redundant. Both would change structure or behaviour in code that has no protection, and a rename should be reviewable on its own. So the renames are hasIntrest to isFirstParagraph, hasBudy to afterParagraph, adineterst to adSlotPending, relatedArticle to header, the pair to adCounts with admobAdsCount and facebookAdsCount, and dummyRelated to footer or relatedHeader depending on where the Article goes. The comments that mention hasBudy have to say afterParagraph, and the insertAdSlots comment has to describe the two counts.

The call to loadListAds is the risky part. It takes the second element first and the first element second. After the rename that must stay loadListAds(facebookAdsCount, admobAdsCount, ...). If I passed them in the order the names appear, that would quietly swap the ad networks. I'll also check what loadListAds calls those parameters, so the new names agree with the callee and not just with each other.

Some behaviour has to stay exactly as it is. Blank values still skip the switch and don't reset the merge flag. Adding the index 9 entry still clears afterParagraph, so the next paragraph isn't merged into the ad. An "im" value is still recorded in images whatever its position. The footer still depends on articles.size() > 8, a count that includes inserted ad slots, together with addFirstPosts and !isSearch. The related header still goes to position 0 after the ad slot has been placed. No other file should need edits, because every renamed name is local.

A test should fix prepareArticle's output for a fixture with blank values and consecutive paragraphs. The fixture needs an "h" before the fourth entry and at least four non-blank entries. That checks the order of the index 10, merged and index 9 entries. A second test should check that loadListAds gets the two counts in the same order as before, using a stubbed insertAdSlots that returns two different values.